The "Recently played" list does not reliably reflect tracks played from the main screen. Every track that starts playing there should be recorded once, newest first, so the list matches what the user actually heard. Reconnecting to the service should not count as a new play.

Right now Main's onTrackChanged only shows the track and moves the wall to its album on the update thread. onServiceConnected also calls it for whatever track is already current, so the same entry point handles both a genuine track change and a redisplay. If I record the play there, every reconnect would log a false play. So I'm splitting the display part into a showTrack method, which onServiceConnected calls. onTrackChanged then shows the track and records the play through PlayListManager. The lock screen probably records plays too, so I need to check that a track starting while both are active still ends up in the list only once, not twice.

The test extends the existing next-button case in MainTest. It plays the first track, taps btn_next, and asserts that PlayListManager's getRecentTrackIds returns the current track's id followed by playlist item 0's id. That pins down both the recording and the newest-first order.